Exception handling in VideoAdapter, and in many other classes, logs stack traces through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal runtime class of the build toolchain, not something application code should depend on. The code should log caught exceptions with the standard Throwable.printStackTrace, with no reference to that package, and logging should behave the same as before.

In VideoAdapter there are three catch blocks that hand the exception to ThrowableExtension.printStackTrace. Two are inside the native ad callbacks: one populates a NativeContentAdView and one populates a NativeAppInstallAdView. The third wraps the part that adds an ad view to hold.adContainer. Each block only logs and moves on. ThrowableExtension is an internal desugar helper, so the file's only reason to import it is these calls. I can write e.printStackTrace() directly. The printed trace should be the same, and the control flow in each catch does not change.

The same import and call pattern appears in HttpClients, SuggestionHelper, FragmentRecommendation, CollectionCache, JsonResultParser, YoutubeResponseParser, RingtoneApi, YoutubeApi and probably a few more files. I'll change all of them together so no reference to that package is left. In the parsers, the synthetic "data can not null" exception becomes a direct call on a new Exception with the same message. Once the code is rewritten I'll search the project for any remaining ThrowableExtension references and confirm it still compiles. This is only a logging change, so a unit test adds little. A build check that the package is no longer referenced is the useful guard.